The comment-view setup in PostFragment casts the result of each `findViewById` call to TextView or ImageView. With newer Android SDKs this style is outdated and probably draws warnings or type-inference errors. The lookups should use the typed generic form, with the same behavior.

When building a comment view, the code inflates `R.layout.view_comment` and then fetches the name, content, time, likes and profile-picture views with `findViewById(...) as TextView` or `as ImageView`. Newer SDKs declare `findViewById` as a generic `<T extends View>`. Because of that, the bare call plus an `as` cast is probably redundant, and it may confuse Kotlin's type inference or trigger lint. I'd rather state the type at the call site with `findViewById<TextView>` and `findViewById<ImageView>`, which gives the same types the casts gave.

I could keep the casts and suppress the warnings, or switch to Kotlin synthetic view accessors. But the generic call is the smallest change and needs no new dependency. The types stay exactly the same: four TextViews and one ImageView. The assignments below, such as `nameTextView.text = comment.name`, need no edits. There is one nuance with a missing id. Before, the non-null cast would throw at the lookup. Now it probably yields a platform type that fails later, on first use. No test is really needed beyond a build check. If coverage exists, it should confirm that the comment's name and content still render.